The QR code utility defines its white and black pixel colours as raw integers (-1 and -16777216), with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should be expressed in a self-explanatory way, and the generated bitmaps must look exactly the same as before.

QRCodeUtil keeps two private constants, WHITE = -1 and BLACK = -16777216. A comment notes that these are opaque white and opaque black as ARGB ints. They are probably used when filling the pixel array from the ZXing bit matrix. The values are correct, but a reader has to trust the comment or do the hex conversion in their head. Once the comment and the numbers can drift apart, neither can be relied on.

Android's Color class already defines these values. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. So I'll import android.graphics.Color, point the two constants at those, and drop the comment, since the names now explain themselves. I'll keep the private WHITE and BLACK names rather than use Color.* directly at each call site. That leaves the rest of the class untouched. The values are identical compile-time constants, so the output doesn't change. A test could check that the encoded bitmap's dark and light pixels still equal -16777216 and -1.